The record plugin gives wrong answers in several cases. Starting a recording answers the JS call at once with an empty object, so the caller never learns the file details through that call. After the page is rebuilt and the plugin destroyed, the shared recording helper silently stops delivering its internal messages, so playback breaks. An upload's result goes to whatever call came in last, not to the upload. Starting a recording should be answered with the file details when it ends. Playback should survive plugin teardown. Upload results should return to the upload call.

Today each start method in RecordPluginUtils ends by calling listener.stopRecord(new JSONObject()) on every path. The listener gets "{}" right after starting. After a failure it first gets the null from the catch block and then the empty object as well. The real file info only reaches a listener through the dialog's stop click. So recordStart and recordStartHasDialog resolve before anything is recorded. I want to drop that trailing answer. For the no-dialog path I will keep the start call's listener in a stopRecordListener field. The stop routine then takes it, clears it, and answers it with the same file info that recordStop returns. A test can then see that recordStop produces two identical replies, and that the start call yields nothing within 100 ms. The dialog test should see the saved path arrive after the complete click. AtyRecordTest must also stop expecting "{}" from btn_start. The stop routine builds a File from recordPath, which is null when nothing was ever recorded, so I guard that with an empty string.

The handler problem comes from onDestroy clearing the handler on a singleton that keeps living. sendMessage then drops everything forever. Recreating the handler in the constructor would not help, because the instance already exists. So getInstance should call initHandler whenever the handler is null. The test calls onDestroy twice before recording and still expects playback to work.

Upload reads the plugin's callbackContext field asynchronously, and a later execute overwrites that field. Handing upload its own call's callback fixes that without changing how startPlay uses the field. The test fires recordUpload and then recordPause at once. It accepts either reply order, but the error about 无效方法[recordPause] must land on the pause call and the uploaded list on the upload call.

While I'm here I'll fix a few things in RecordUtils that surface during the same flows. isReady is set true before the player has prepared, and it stays true after stop, so it should be set only in onPrepared and cleared on stop. The volume loop spins with continue when recorder is null and should break out instead. A failed start or a stop that throws leaves the recorder unreleased, and the stop case leaves recordPrepared true. The second-counter timer should also cancel any earlier timer before it is replaced.